The CSJ ad SDK setup is reached through two wrappers: the splash screen uses AdSdkManager and settings uses TTAdHelper. The splash screen should go through the single AdManagerHolder entry point, like the settings screen, so SDK initialisation stays consistent and simpler to maintain.

In showCsjSplashAd, SplashActivity calls AdSdkManager.init(mActivity, entity.appId) and then AdSdkManager.get().createAdNative(this) to get ttAdNative. SettingsActivity is moving from TTAdHelper to AdManagerHolder, with init(context, appId) followed by getInstance().createAdNative(this). The splash screen needs the same holder so both screens set up the SDK the same way. Otherwise the two wrappers might each initialise it separately with different state. How AdSdkManager behaves internally still needs checking before anything relies on it.

The fix changes the import, the init call, and get() to getInstance(). I keep the comment saying init must run before getInstance(), because the native ad object comes from the SDK that init sets up. The order doesn't change, and neither do the 10002 analytics event or the timeout runnable. After this, any other uses of AdSdkManager or TTAdHelper need finding so the old wrappers can be removed. A test should confirm that a CSJ splash entry gives a non-null ttAdNative after init with entity.appId.